Opening the "视频压缩" (video compression) tool also asks for camera permission, but its picker hides the camera and only picks videos. A user who refuses camera access cannot compress videos at all. Storage permission alone should be enough to open the video picker.

In FunctionActivity, the "视频压缩" branch asks XXPermissions for MANAGE_EXTERNAL_STORAGE and CAMERA together. The picker opens only inside onGranted when `all` is true. That picker uses setMimeType(2), hides the camera, and always leads to VideoCompressActivity, so it never uses the camera. Even so, denying camera blocks the whole tool. The camera request was probably copied from the image branch, which does offer the camera. The fix is to drop the CAMERA permission from this chain and keep the `all` check, since storage is now the only thing requested. I don't want to weaken the `all` check or pass on a partial grant, because with storage as the only request, `all` already means storage was granted. I also update the comment.

RecommendAdapter has the same "视频压缩" flow and the same extra CAMERA request, so it needs the same change. A test in HomeTest should deny CAMERA, then tap "视频压缩", pick a video file, and confirm that VideoCompressActivity opens.